When a journey test taps several app buttons quickly one after another through the test rig's tap helper, the app quietly drops some of those clicks. Tests then hang or fail for no real reason. Consecutive taps should always reach the app, so multi-step journeys stay reliable.

Right now the rig's tap finds the node, scrolls it into view if it can, and calls performClick right away. It then waits either for idle or for the tapped node to disappear. The app's buttons go through debouncedClick, which drops a click that comes within 600 ms of the last one it accepted. That window is measured on the wall clock, not the compose test clock. So advancing or idling the compose clock does not help, and a second tap right after the first is simply lost. Flows that tap quickly, such as the personal info save or the support dialog's close and then send logs, tap one button soon after another.

I'll keep the time of the last tap in the rig. Before each click I'll sleep for whatever is left of a 650 ms gap since that tap, which leaves some margin over 600. Then I'll record the time again after the click. The sleep is coerced to zero when enough time has already passed. Putting this in the one shared helper is better than adding pauses to each test, and it cannot touch the app's behaviour. Tests should confirm that two taps in a row both take effect.